The custom digital clock widget keeps listening for system settings changes forever once constructed, and a scheduled tick can still be queued after the view leaves the window. The clock should only watch settings and tick while it is attached, so detached clocks stop leaking and running.

Right now the constructor of CustomDigitalClock registers mSettingsObserver on Settings.System.CONTENT_URI with descendants enabled, and nothing ever unregisters it. The content resolver keeps a reference to the observer, and through it probably to the view. So every clock that is created and thrown away stays alive and keeps reacting to settings changes. onDetachedFromWindow only sets the detached flag and leaves a pending tick in the handler. That tick returns when it runs, but until then the handler still holds the runnable. I'm moving registration into onAttachedToWindow and unregistering in onDetachedFromWindow, so the subscription follows the attach lifecycle. This matters because a view can be attached and detached more than once, and the constructor runs only once. Matching register and unregister in the two lifecycle callbacks keeps them balanced across reattachment.

On detach I also call mHandler.removeCallbacks(mTicker), so a pending tick is dropped instead of merely ignored. The detached flag stays as a guard, and I'll update the comment to say so. The Handler and Runnable are rebuilt on each attach, which keeps removeCallbacks pointed at the current pair. get24HourMode still runs in the constructor, so the initial format is unchanged. A test should attach and then detach the view, then check that a settings change no longer reaches the observer and that no tick runs afterwards. It should also check that reattaching registers the observer again and restarts ticking.